The fragments built on FragmentRoot, and the TitleBar helper they use, call the same base hooks under different names. Content view creation is named onCreateContentView in one fragment and createContentView in another, and the loading, retry and title bar calls vary in the same way. SelectGameForProductFragment needs to move onto the shared names the base classes now expose, with the same behaviour as before. Its loading indicator, its cancel action, its hidden back button and its content view must all still work.

SelectGameForProductFragment overrides onCreateContentView to inflate select_game_for_product. It raises a loading state through setLoading(true, false) when the cache is stale, and again when dataMgr.getGameConfig(gameName) returns null. It clears that state in onGameLoaded before it checks bSuccess. Its title bar uses setRightAction for the cancel listener and setBackButtonVisible(false) to hide the back button.

The other fragments are moving to one vocabulary: createView, showLoading, showBackButton and setRightButton. Those names are probably now what FragmentRoot and TitleBar define. The old @Override on onCreateContentView then stops matching, which breaks the build. So I rename only. I keep the arguments exactly as they are, true/false plus false for loading, 0 plus CancelClickListener for the right button, and false for the back button. The control flow stays the same, including the stale-cache guard and clearing the loading state before either branch in onGameLoaded. I don't add wrappers that keep the old names, because the other fragments already call the new API directly.

I still need to check that showBackButton(boolean) and setRightButton(int, listener) really exist with those signatures, since another fragment calls a no-argument showBackButton(). I also need to confirm that a resource id of 0 still means "no icon". Keeping the back button hidden matters, because cancel is the only way out of this screen. A test should check three things: the view inflates through createView, the loading indicator goes up on a stale cache and comes down after a failed load, and the title bar shows cancel with no back button.